The logout button's visibility flow still matches on the old settings states, Loaded and Idle. The settings state now distinguishes logged-in from logged-out, so the button must follow login status: shown when logged in, hidden when logged out. The flow also should not be public API.

LogOutVisibilityFlow collects the settings StateFlow and maps each state to a visibility. Today a Loaded state means visible and Idle means hidden, and any other state emits nothing so the button keeps its previous visibility. SettingsState now expresses this as LoggedIn and LoggedOut, and the sibling flows (LoggedOutVisibilityFlow, AboCardVisibilityFlow) are moving to those names as well. I'll switch the match to LoggedIn → true and LoggedOut → false, keeping the `else -> null` branch so other states still skip emission. I'll also update the KDoc and inline comment so they name the new states. The class-level comment still talks about "loaded" and "idle"; it probably deserves a look too.

I'll make the class internal to match the other visibility flows. Its callers in other modules, if any, still need checking. A test should pin down three things: LoggedIn emits true, LoggedOut emits false, and another state emits nothing. It should also confirm the flow stays the exact inverse of LoggedOutVisibilityFlow for the two matched states.